The retry-with-delay helper is hard to read and maintain: it names its RxJava types through short, unclear aliases such as f_2 and d_2. I want it to use the standard RxJava type names, Func1 and Observable, matching the other classes being cleaned up the same way. Its retry behaviour must stay exactly as it is.

Today RetryWithDelay implements f_2<d_2<? extends Throwable>, d_2<?>>, which is probably Func1<Observable<? extends Throwable>, Observable<?>>. Its call method passes the error stream to errors.b with an anonymous f_2<Throwable, d_2<?>>. That inner function increments retryCount and, while the count is within maxRetries, logs and returns d_2.b(delayMillis, TimeUnit.MILLISECONDS). Otherwise it returns d_2.a(throwable). The logic is fine, but the type names hide what the class is. Other classes are moving to rx.Observable, rx.Subscription, AndroidSchedulers and so on, so this one should use the same names.

I will only swap the imports and type references to rx.functions.Func1 and rx.Observable. I will leave the operator calls (errors.b, Observable.b, Observable.a) as they are. Their names are unclear too, but renaming them means first confirming which operator each one is, and the other classes also keep most of their .a and .b calls for now. The odd log string stays as well. Nothing else in this class should change.

A test should check that with maxRetries N, N errors are retried after a delay and the next error is passed downstream. It needs a fresh instance each time, because retryCount is an instance field.